Removing a page by title from the custom fragment pager adapter crashes with a NullPointerException when the matching fragment has no fragment manager, for example when it was never attached or has already been detached. Removal should work in that case too, and both lists should still be updated.

Right now the removal method finds the first index of the title in mFragmentTitles. It then calls getFragmentManager() on the fragment at that index and starts a remove transaction on it with commitNowAllowingStateLoss, without checking the result. A fragment that was added to the adapter but never attached, or that has already been detached, probably returns null from getFragmentManager(). The chained call then throws, and neither list is cleaned up. I'll keep the manager in a local variable and only run the transaction when it is non-null. The two list removals at the same index still happen every time. I'm not throwing an error or skipping the list cleanup, because a fragment with no manager has nothing to detach. Dropping it from the lists is the full removal.

The comment needs to say the manager is optional. A title that isn't found still does nothing, and only the first duplicate is removed, as before. A test should add a fragment that was never attached, remove it by title, and check that nothing throws and that both lists shrink by one. A second test should confirm that an attached fragment is still removed from its manager.